Message timestamps on the user message screen are ambiguous. Afternoon and morning times look the same, so a message sent at 14:30 shows as 02:30. Users can't tell when a message arrived. Times should display unambiguously on a 24-hour clock.

Right now UserMessageActivity.getTime turns the millisecond value into a string using a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". In that pattern "hh" is the 12-hour clock (1–12), and the pattern has no AM/PM marker. The existing comment already says this: 14:30 and 02:30 both come out as "02:30". One possible fix is to append "a" so the output keeps the 12-hour form plus a marker. But the method's comment describes a plain yyyy-MM-dd time, and a marker's text would depend on locale. Switching to "HH" keeps the same fixed-width layout and just changes the hour to 0–23.

Midnight is worth checking. With "HH" it shows as "00", while "hh" shows it as "12". I'll leave the default locale and time zone as they are, since that isn't part of this fix. I'll fix the header comment to match the new pattern and delete the comment about the 12-hour behaviour. A test should format a known afternoon instant in a fixed zone and expect "14:30", and also check that midnight gives "00:xx". Other places that format times the same way probably need a look too.